Several screens hardcode full server URLs as string literals, and they don't agree: some activities point at one server address and others at a different one for the same endpoint. Request addresses should come from one shared place, so switching servers is a single edit and no screen is left on a stale address.

In ClothChildsActivity, getSecondaryList builds its request from a literal pointing at price/getShopPriceByParentId.do, and upload uses another literal for activit/saveProductActivit.do. That same save endpoint is hardcoded again in ClothListActivity and PromotionSelectActivity, and PromotionSelectActivity already uses a different host from the others. That drift is the real problem: every activity carries its own copy of the base address.

I'll keep each call site as it is and only swap the literal for a named constant from a central Url holder in the params package: URL_PRICE_SECONDARY for the secondary list and URL_ACTIVIT_SAVE, which all three upload methods share. This is simpler than building URLs from a base plus path at each call, and it keeps the fix mechanical. The constants must keep the exact path form the server expects, including the doubled slash after ssm and the trailing question mark, because AjaxParams is appended after it. The other activities and fragments that use inline URLs need the same treatment. A test should check that each constant resolves to the intended endpoint path and that every caller of the save endpoint now reaches the same host.